The internet-check service's self-restart does not work as it should on Android 8.0 and newer. The restart is scheduled through a pending intent that starts it as an ordinary background service, and newer Android versions restrict that, so the service may never come back. Separately, restarting the periodic check can queue a second copy of the check, so it runs more often than intended. The service should restart reliably and keep exactly one check scheduled.

Right now restartServicePendingIntent is built with PendingIntent.getService on every API level. On UPSIDE_DOWN_CAKE and up it gets FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, and below that it gets FLAG_MUTABLE with FLAG_ONE_SHOT. Since Android O, background execution limits usually block a plain startService from the background, so the restart is probably dropped. I want getForegroundService from O onward. That means a third branch: UPSIDE_DOWN_CAKE keeps its flags, O through 33 keeps the one-shot flags, and below O stays on getService, since getForegroundService does not exist there. Every branch keeps request code 1, so equal intents still reuse one PendingIntent, and the comment has to say "every branch" instead of "both". A started foreground service must call startForeground soon after it starts. I still need to check that onStartCommand does this, or the system will kill it.

startInternetCheck simply calls handler.postDelayed with internetCheckRunnable. If it runs while a post is still pending, for example on a restart, two callbacks pile up and the check fires twice per delayMillis. Calling removeCallbacks first makes repeat calls idempotent. A test should call startInternetCheck twice and confirm the runnable runs once per interval.